On the wallpaper detail screen, tapping Preview should slide the top bar up and the bottom options panel down, out of the way. After the detail fragment's view is torn down and rebuilt (detached and attached again), Preview no longer hides the bars on the new view. They stay in place and cover the wallpaper being previewed. Preview should hide the bars every time, whatever view is current.

The bar animators (topAnimator, bottomAnimator, titleAnimator, pageAnimator) live as fields on WallpaperDetailFragmentView. hideTopBar, hideBottomBar and DetailItemClickListener create each one lazily, only while the field is null, and reuse it after that. The target is the container taken from the binding at creation time. When the fragment's view is destroyed, onDestroyView nulls the binding, but the animators survive. On the next view they still point at the old, detached containers. Preview then moves views nobody sees, and the new bars never move.

I don't want to rebuild the animator on every tap or re-point its target each time. Keeping one animator per view still works once its lifetime matches the binding's. So in onDestroyView I null all four animator fields just before the binding, and the next view builds fresh animators against its own bars. The comments that say "built only once" need to say "once per view". I also need to check whether the old animators should be cancelled before they are dropped. The earlier code calls end() on an existing animator before reusing it. The test opens the detail screen, taps Preview, then detaches and attaches the fragment with commitNow. It taps Preview again and idles the main looper for 400ms. It then asserts that wallpaperTopArea sits at translationY -400 and bottomOptions at 400 on the current view.